The appointment booking screen refers to the picker library and the presenter by names that no longer exist. The time-select and room-type picker listeners use unclear single-letter type and method names, and the booking call uses an old presenter method name. The screen has to match the current picker listener types and presenter methods so it keeps building and booking keeps working as it does now.

Right now AppointRoomActivity passes an anonymous TimePickerView.b with a method a(Date, View) to TimePickerHelper. It passes an anonymous com.bigkoo.pickerview.a_2.b to PickerHelper for the room type. Then it calls presenter.bookRoom to submit. TimePickerHelper now takes a TimePickerView.OnTimeSelectListener. PickerHelper now takes OptionsPickerView.OnOptionsSelectListener and builds with OptionsPickerView.Builder. So the old anonymous classes no longer match the constructor parameters, and the override of a() would not compile. The presenter's methods are also being given descriptive names across many screens, such as signContract, getContractList and cancelBooking. The booking method here should be submitAppoint.

The fix is mechanical. I implement onTimeSelect(Date, View) and keep its body. I switch the options listener to the fully qualified OptionsPickerView.OnOptionsSelectListener and keep onOptionsSelect as it is. I call submitAppoint with the same arguments and the same HttpListener. I don't add adapters or keep the old names as aliases, because the helpers themselves change their signatures. The behaviour must stay the same. selectedDate is still stored, and the text uses the yyyy-MM-dd HH:mm pattern that submit parses. The real check is that the project compiles. A useful test: picking a time fills the field in that format, choosing a room type sets selectedRoom, and submitting with a token calls submitAppoint, while an empty token still goes to login.